ShowItemTask is hard to read. Its field for the panel page is called `type`, and its constructor parameters have generic names like paramServicePresenter. The names should say what each value is, matching the page/item naming used by the sibling task classes, and behaviour must not change.

ShowItemTask is a Runnable. It holds a ServicePresenter, an ItemTypeUtils.PanelPage and a PanelItem, and run() calls presenter.view.showAppDetail with the page and the item. The PanelPage sits in a field named `type`, which suggests an item type rather than a page. The constructor parameters are paramServicePresenter, paramPanelPage and paramPanelItem, which only restate their types. I'm renaming the field to `page` and naming the parameters presenter, page and item, assigning them through `this.`. That matches ItemSaveTask, which takes a presenter, an item and a page for the same showAppDetail call.

This is a pure rename of a private field and constructor parameters. The constructor signature's types and order stay the same, so callers are unaffected and nothing else needs to change. I could rename more, but `presenter` and `item` already read well. No new test is needed. Existing tests only need to confirm that run() still passes the same page and item to showAppDetail.